The stock and purchase-order balance helpers in ProdutoRN have misleading parameter names. getSaldoPedidosCompra and getSaldoPedidoCompra label their first argument as the branch and their second as the product, and getSaldoEstoqueNaData's names and doc comment describe a branch, stock location and lot. This probably does not match what the underlying services expect. I want the signatures to say what each position really means, so that new callers pass arguments in the right order.

Each of these methods forwards its arguments position by position to PedidoCompraRN or MovimentoEstoqueRN. The wrapper's parameter names are the only thing a caller reads, and they look wrong. getSaldoPedidosCompra and getSaldoPedidoCompra name the first position idFilial and the second idProduto. The services they call most likely take the product first and the branch second. getSaldoEstoqueNaData names its positions idFilial, idLocalEstoque, idProduto, idLote. Its comment even claims that is "the callers' order". The MovimentoEstoqueRN method probably takes company, branch, product and deposit. Someone writing a new call from these names would likely swap the ids and get a wrong balance without any error, because every id is a Long.

I will rename the parameters to idProduto and idFilial in the two purchase-order methods. In the stock method I will use idEmpresa, idFilial, idProduto and idDeposito, and I will drop the misleading comment. I still need to confirm each order against the service signatures. I am not reordering what gets forwarded. Position one still goes to position one, and so on, so existing callers keep exactly the same behaviour and no other file needs to change. Actually swapping the forwarding would break every current caller that already passes arguments in the service's order. It is still worth checking the current call sites to see whether any of them followed the wrong names. A test should pin down that each wrapper returns the same value as calling the service directly with the same argument order.